The delete callback in the footmark screen takes a parameter named `way`, which says nothing about what it holds. It is really the list position of the row being deleted. Rename it throughout the listener interface and its handler so readers don't misread it.

The `OnDelListener` interface declares `OnDel(int way)`. The anonymous handler set on `myAdapter` uses `way` to index `footMarkBeans` twice. First it reads the bean's time and deletes the footmark record from `ForumDatabase`. Then it removes that entry from the list and calls `notifyDataSetChanged`. The value is plainly the adapter position of the tapped row, so `way` is just a misleading name. I'll rename it to `position` in both the interface method and the override. I'll also update the existing comment, which names the parameter when it explains why the database delete has to come before the list removal.

This is purely a rename, so behaviour stays identical. The order is still delete-then-remove, which keeps the index pointing at the intended bean. Parameter names aren't part of a Java method's signature, so `MyAdapter`'s call site needs no change. I'll still check it to confirm it passes the row position. No new test is needed beyond confirming that deletion still removes the correct row and record.